The repository's merge function that combines fetched outages with reported outages is written against unreadable single-letter RxJava types and methods. It should use the real RxJava 2 API like the rest of the networking code, so it compiles and reads clearly.

SetMergeFunction implements io.a.d.c<Set<Outage2>, Set<OutageReport>, Set<Outage>> and overrides a method named a. What those names mean is unclear from here. The other Rx code in this area is moving to the real RxJava 2 types: Single, subscribeOn and map in VectorClient and VectorService, and BiFunction in DuplicateCheckCombiner. A class that still implements the cryptic interface would no longer fit wherever it is used as a zip combiner. I'll implement io.reactivex.functions.BiFunction, retype the static instance field to match, and rename a to apply.

The body stays the same. It sizes a HashSet for both inputs, adds the outages first and then the reports, so when an outage and a report are equal the outage is the entry kept. BiFunction.apply declares throws Exception. Overriding without a throws clause is allowed, so callers can still call it directly. Every call site that used .a on this instance probably needs to change to apply, and that still needs a look. A test should check that merging equal elements keeps the outage and that distinct elements from both sets all show up.